The shopping home's web page screen adds the user's id and token to every address it opens and gives every page the app's bridge (window.shengqianapp). Banners or icons may name pages of other sites. Only the app's own server's pages should receive these.

Right now TaoBaoKeWebViewActivity always registers AndroidInterface as "shengqianapp". It also appends userId and authorization, joining with "&" or "?" depending on whether the address already has a query. It does this for whatever "url" extra it gets. So a third-party page opened from a banner receives the same token and bridge as the operator's own pages. I want both steps to happen only when the page belongs to ServerUrls.TAOKE_SERVER_URL.

I'll parse both addresses with okhttp's HttpUrl and compare scheme, host and port exactly. A string prefix or contains check on the raw address would also accept a lookalike host or a different port. If the address cannot be parsed, HttpUrl.parse returns null, and the page should open bare, without the token or the bridge. The query-joining logic stays as it is, moved inside the own-server branch.

The test keeps its existing own-server check that the bridge works and finishPage returns to the shop. It then opens a page of another site and checks that the loaded URL is exactly the given one, with nothing appended, and that no "shengqianapp" interface is registered.